The scan radar screen's binding class takes its binding component as an unclear type, `a.k.e_2`, not the standard data-binding component type that the other view bindings use. It should accept the standard type, so the screen can be created and bound like every other screen.

Both constructors of ScanRadarBinding declare the component parameter as `a.k.e_2`. The public one passes it straight to ViewDataBinding.mapBindings, which expects a DataBindingComponent, and the private one hands it on to ScanBindingBase. That probably only works if the odd type happens to line up with the library type. The new item and form bindings all use androidx.databinding.DataBindingComponent, so the scan screen is the one that does not match. I'll import DataBindingComponent and use it in both constructor signatures instead of adding a cast or adapter around the unclear type.

Nothing else in the constructor should change. The bindings array of 13 entries with sViewsWithIds stays, and so does the argument order that puts index 10 into addDeviceButton, 12 into btnImportDevice and 11 into manualAddButton. I still need to check that ScanBindingBase's constructor takes a DataBindingComponent, and whether any caller passes something other than null or a DataBindingComponent. A test should build the binding from an inflated layout with a null component and check that those three buttons come out mapped as described.